On Android 6.0 and later, starting the overlay service without the "draw over other apps" permission crashes it when it tries to add its window. It should instead show nothing and shut itself down cleanly, so users without the permission don't get a crash.

Right now, on SDK 23 and above, onCreate calls Settings.canDrawOverlays(this) and ignores the result. It then goes straight to windowManager.addView(overlayView, layoutParams), so without the permission addView throws. The fix is to act on that check. When the permission is missing, I skip the addView and the vibrate, call stopSelf() and return early. I considered catching the exception from addView instead, but the permission check is already written there and testing it first is clearer than relying on the exception.

Stopping the service still runs onDestroy, and onDestroy always calls removeView(overlayView) on a view that was never attached, which would probably throw. So I null overlayView in the early-return path and guard removeView on non-null. A test should start the service on API 23+ with the permission denied and pin down two things: no crash, and the service stops. With the permission granted, it should add the view and remove it again on destroy.